When the local host name cannot be resolved, loading the configuration fails. The failure is silent, so every tab after that point keeps its default values and the user is never told. Host lookup failure should fall back to 127.0.0.1 like an empty name does. Any load failure that remains should be visible to the user.

In this section loader, an UnknownHostException leaves hostName null. The check that follows calls hostName.length() straight away, so it throws a NullPointerException instead of reaching the "127.0.0.1" fallback that empty or overlong names (longer than 15 characters) already get. That exception travels up to loadcfg. loadcfg runs every section loader inside one try block with an empty catch, so all later loaders are skipped and their tabs quietly keep their defaults. I'll add a null test at the front of the existing condition, so a failed lookup takes the same fallback path.

I'll keep the single try block rather than wrapping each loader on its own. This keeps the described behaviour: the first failure stops the rest. Now the catch will print the stack trace and show a JOptionPane warning saying some settings show default values, and I'll update the method comment to match. A test should simulate a failed lookup and confirm that hostName becomes 127.0.0.1 and that no warning appears.